The AtyUtils helper called isStringEmpty actually reports that a string has content, so checks like the real-name form's submit condition read as the opposite of what they do. Rename it everywhere so the name matches its behaviour, without changing how any screen behaves.

In the real-name screen, the submit handler only builds the name and identity_no map when AtyUtils.isStringEmpty returns true for both ev_account and ev_truth_name. That only makes sense if the helper returns true when there is text. Other callers confirm this. APP.no_login treats a true result on the stored token as "already logged in", and the login and registration screens show "请输入手机号" when the negated call is true. So the helper behaves as a "has content" test, and only its name is wrong. Flipping its logic instead would silently invert every one of these conditions.

I rename it to isNotEmpty and keep every condition and negation exactly as it is, so behaviour does not change. That includes the repeated inner check in this click handler. The helper's own definition in AtyUtils has to be renamed along with every call site in the project, including MyMoneyOutBag, FaceBacke, UpVidos, ChangePed, UserFindPwd, RigestActvity, ChangePhone and MainActivity, or the build breaks. A test should pin down that isNotEmpty returns true for non-empty text and false for an empty string, and probably for null too, if the helper accepts it.